Filtering the maps list assigns the adapter's shown items from the background filtering thread, so the visible list changes before the UI is told and can get out of sync with the RecyclerView. The shown list should change only when results are published on the main thread.

Right now performFiltering computes either allItems, for an empty query, or getFilteredResults(str), and assigns that straight to items. It then hands adapter.items back as results.values. Filter runs performFiltering on a worker thread, so the adapter's backing list is mutated off the main thread. That happens before notify is called in publishResults, so getItemCount can report a list the RecyclerView hasn't been told about. The old comment even leans on this ordering.

My fix is to keep the result in a local and put only that into filterResults.values, leaving items alone until publishResults. I'd rather not add locking, since the Filter contract already separates the worker and main-thread phases. I still need to confirm that publishResults assigns items from results.values and notifies the adapter. A test should call performFiltering directly with a non-empty query and assert that getItemCount is unchanged.